The data binding classes in the presentation module, including CommentListTitleBinding, look up their layouts through R2.LayoutIds instead of the module's regular R.layout resource ids. Other code in the module probably uses R.layout, so the bindings end up tied to a separate id holder. Inflating or binding with a layout id that doesn't match the real resource can fail or cast wrongly. These bindings should resolve their layouts the same way the rest of the module does.

Right now CommentListTitleBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.layout_comment_list_title to every inflate and bind path. That covers both inflateViewWithComponent overloads, which call inflateInternal, and bindViewWithComponent, which calls bind. The bind comment says the cast only holds while the layout id maps to this binding class, so the id has to be the one the data binding mapper actually registers. That is the standard R.layout id, and R2.LayoutIds may not match it. Where R2 comes from is unclear, but the fix is to use R.layout.layout_comment_list_title and import R instead of R2. I'm not going to add a mapping layer between the two holders, because that would keep two ids alive for the same layout.

The same swap is needed in every sibling binding: SkinToneGuideBinding, PigmentGalleryItemBinding, PouchSelectProductBinding, PurposeGroupIngredientBinding, AdEventWinnerPrizeCheckInfoBinding, and probably others. Once they're all done, I still need to check whether any remaining code references R2 before deciding if it can go. The null-parent and attachToRoot arguments and the deprecated overloads stay as they are. A test should inflate each binding with a real LayoutInflater. It should also call bindView on an inflated view and confirm it returns the expected binding type with no ClassCastException.